The community main screen calls the titlebar and Glide through names that no longer match the library APIs. Examples are setRightImageVisibility, setOnTitlebarClickListener and the opaque .a().a(...) chain on the image request. It should build and behave as before: right icon hidden, "切换地区" text, left/right click handling, and the community image center-cropped with the default photo as placeholder.

In initViews, CommunityMainActivity hides the titlebar's right image with setRightImageVisibility and registers a TitlebarClickListener through setOnTitlebarClickListener. The listener closes the screen on iv_left and opens the community picker on the right text. When a community is shown, the image is loaded with Glide through .a().a(R.mipmap.icon_default_photo), and it is unclear what the first call means. The titlebar library now exposes these as setRightIconVisibility and setClickListener. EducationListActivity is moving to setClickListener the same way. The other screens loading the same bean images are switching to centerCrop().placeholder(...), so I read the chain as a crop followed by a placeholder.

I'm renaming calls only and leaving the logic alone. The host prefix and the relative-path concatenation stay as they are, and so does the loadCommunityInfo call with 1, 1, "1", false. Adding a shared image-loading helper would be tidier, but that belongs in a separate step. A check should confirm the right icon is hidden, both click ids still route correctly, and the placeholder shows while the image loads.